The collection screen loads its collections through a stream chain that is very hard to read. It uses single-letter method names, raw types and explicit casts, and it casts the data manager to AppSession even though it already is one. The screen should keep loading the same way: in the background, with results and errors reported to the same callback. The code should read as plainly typed RxJava so it can be maintained safely. The other screens that use this pattern need the same treatment.

Today CollectionFragment takes getDataManager() into an AppSession variable and then casts it to AppSession again, with a comment warning about ClassCastException. That cast is redundant. The query is held as an opaque d.a.g_2, and the chain uses unclear calls like b(d.a.w.b_2.b()) and a(d.a.q.b.a_2.a()). It also casts the lambdas to d.a.s.d_2/c_2 and casts the result to a raw List before deliverResult. None of this says what the code does.

I'll rewrite it with named operators and keep the same order of steps. The query becomes an Observable<List<Collection>>, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(). Then come onErrorReturn(AppSession::fallbackOnError), doOnError calling notifyError, and subscribe delivering to session.deliverResult with ErrorConsumerOne. With real generics the lambda casts and the raw List cast go away.

This relies on a few things I still need to check. repository.getCollections() must return that typed Observable. StreamHelper.bind must keep the element type. fallbackOnError must fit as a typed error function; it is shared with the favorites, search and studied-collections flows, so it probably needs to be generic.

One oddity stays as it is: doOnError sits after onErrorReturn, so it probably never sees an error. That deserves its own look. HomeFragment, LessonSearchActivity, FavoriteActivity and LessonContentActivity need the same rewrite. A test should check that a successful load reaches CollectionCallback as a typed list, and that a failing repository still ends in the fallback result.